The all-courses screen for a goal no longer matches the code around it. It still reads the chosen course language as if the first half of the pair were a language object with an id. In fact the shared view model stores the pair as the language name followed by the language id. It also calls the header, the page view model, the course-list renderer and the placeholder through names and parameters they no longer have. The screen should build again and pass the real language id when loading the page and its tags. Header, loading, data and empty states should look and behave as they do now.

Today the screen watches `sharedViewModel.languageChoice` and splits each pair into `language` and `languageName`. It then uses `language.id` both to notify the view model and, through `selectedLanguage?.first?.id`, to load the page. SyriLinSharedViewModel.changeCourseLanguage sets the pair as (language name, language id), so the first element is a plain name with no `id`. The id the loaders need is the second element. That mismatch is the real fault here. Everything else is the screen lagging behind renames in the code it calls.

For the language I keep the `LaunchedEffect` keyed on the whole pair, so picking the same language again still doesn't re-notify the view model. I destructure the pair as (name, id) and pass the id with `goalId` to `getTagsByLanguage`. I add a short comment naming the pair order, since that order is what went wrong. The initial load becomes `getAllCoursesPageData(goalId, selectedLanguage?.second.orEmpty())`. When no language is chosen yet it still gets an empty string, as before. The renderer's `selectedLanguage` argument now comes from `sharedViewModel.getCourseLanguage()` rather than from the pair. The renderer probably wants whatever type that getter returns, not the bare name. I still need to check that its parameter type agrees.

The other changes are mechanical. `renderHeader` now comes from `app.ui.compose` and takes `headingText` and `onBackClick`. The heading stays "$title Courses" and back still calls `activity.finish()`. The page state is collected from `pageStateFlow`. The data model exposes a non-null `items` list and `pitchImageLight`/`pitchImageDark` in place of `courses`, `lightImage` and `darkImage`. `RenderAllCoursesPage` names its parameters `pageModel`, `goalId` and `goalTitle`. `PlaceholderScreen` is now used as `PlaceholderScreen.LoadingRows()`. I drop the custom `drawerScrimColor` from the scaffold and leave the default. I should confirm nothing on this screen relies on that scrim colour.

The existing behaviour should hold across the edge cases. A `Data` state with an empty list still draws nothing, and only `Empty` shows the placeholder. The old check was `courses?.isNotEmpty() == true`; with `items` non-null a plain `isNotEmpty()` gives the same result. The image fallback rule stays: the passed-in images are used only when `lightImage` is not blank and `darkImage` is not empty, and otherwise the page model's pitch images. The header is still replaced by a zero-width spacer while `isLoading` is true.

Other callers probably need the same updates, so anything else still calling the old view-model method names should get a look. The nearby files go through similar renames, such as the banner view holder's price card and payment screen, and the goal enrollment button. Those are separate screens, but they point to one wider API change that this screen has to follow.

A test should pin down the language handling above all. Given a pair of ("Hindi", "hi"), both `getTagsByLanguage` and `getAllCoursesPageData` should receive "hi" and never the name. Emitting the same pair twice should trigger the tag call only once. It should also check a few screen states. An `Empty` state shows the loading-rows placeholder. A `Data` state with no items renders nothing. When the title has loaded, the header reads "<title> Courses" and back finishes the activity.